Across the adapters, several local variables and fields have names that don't match what they hold. For example, the book-type adapter's bind method calls an NType variable a novel list item. These misleading names make the adapters harder to read and maintain, and they should say what each value actually is.

In BookTypeAdapter's onBindViewHolder, the element fetched from consultantCountsList is an NType, but the local variable is called novelListItem. That name probably comes from the adapters that really do bind NovelListItem. It misleads anyone reading the Glide call, which loads getPic into bookTypeCover with the df_v placeholder, or the setText of getName into bookTypeName. I'm renaming the local to nType. The behaviour stays the same: same getters, same views, same placeholder, same false flag.

This is part of a wider naming pass over the adapters. In BookSoarAdapter the holder's bookTypeName holds a book name, so it becomes bookName. The def fields in BookClassifiedAdapter and UserHeadAdapter become headSize. bookDetail becomes bookSummary, and the uppercase VIP local in InviteAdapter becomes vipValue. Every use of each renamed identifier has to change with it so the code compiles. A test only needs to confirm that binding still sets the same text and image.